NMASDSUtil still depends on the schema-extension and stream-attribute helpers from the com.novell.security.japi.nds package. These helpers now live in the NMAS admin NDS toolkit. Schema extension and stream attribute handling should go through the toolkit so the utility builds against the current library set.

NMASDSUtil imports ExtendSchema and StreamAttributeFactory from com.novell.security.japi.nds. Before creating an entry, it calls ExtendSchema.extendSchema(nds, parentOE, fileNames) with the schema file path in fileNames[0]. That ordering matters because the attributes the file defines have to exist when they are looked up afterwards. The helpers are moving to com.novell.admin.nmas.ndstoolkit, where schema extension is exposed as SchemaUtil.extendSchema. So I'll switch the imports and the call site. The arguments and the point in the sequence where the schema is extended stay as they are.

I'm keeping the simple class name StreamAttributeFactory. Its usages in this file should only need the new import, as long as the toolkit class offers the same methods, which I still need to confirm. SchemaUtil.extendSchema probably has the same signature and exception behaviour as the old call. I need to check that against the catch blocks around the call. Other classes that import the old package probably need the same move.

A test should show that extending from a schema file still happens before entry creation, and that the defined attributes resolve afterwards.